Every Robolectric test class builds its own TestTerminal and must remember to close it in an @After method. If a class forgets, or its tearDown throws before reaching close, the terminal leaks into later tests. The terminal's lifecycle should be handled per test automatically, with no per-class boilerplate.

Right now each test class holds a private TestTerminal field, creates it in @Before, and calls terminal.close() inside @After, often after other cleanup. In this class, for example, tearDown calls screens.pause() first. If anything earlier in tearDown throws, close is skipped and the terminal leaks. The same create-and-close pair is copied across many classes. Since TestTerminal now works as a JUnit rule, I declare it as a public final field annotated with @Rule and initialised inline. I drop the construction from setUp and the close from tearDown, and let the rule close the terminal. I keep terminal.start() and the dao lookup in @Before, because a rule's before-phase runs ahead of @Before methods, so the terminal is ready there. The screens.pause() call stays in @After.

I go with @Rule rather than @ClassRule because each test needs a fresh terminal. The Rule import is needed. After and Before imports stay here but go away in classes that no longer use them. Every other TestTerminal user needs the same conversion. A test should pin down that close still runs when a test fails.